Our Robolectric-based app tests can launch activities and read texts, but they cannot follow the user through the app's navigation. They cannot ask which fragment the navigation host is showing, wait until a given screen is ready, tap an entry in a list, or switch tabs on the home screen's bottom navigation. Tests for flows that cross several screens are therefore awkward or missing. The shared test base should support these steps reliably, without timing flakiness.

The abstract AppTest base already offers idle(), which runs the main looper for 50 ms, a waitFor helper that takes a description and a condition, and texts() to collect visible strings. Nothing in it reaches into navigation. To find the current screen, I go through the activity's supportFragmentManager to the single NavHostFragment, then take its childFragmentManager.primaryNavigationFragment. I cast the activity to FragmentActivity because tests hold plain Activity references. Navigation is asynchronous, so right after a transition the primary fragment can still be the old one, or the new one may have no view yet. The typed helper is a reified generic that waits until the screen is an instance of F and its view is non-null, and only then casts. The type name goes into the wait message, which makes failures readable.

For lists I wait on findViewHolderForAdapterPosition rather than on adapter item counts. An item that is not laid out has no view holder, and there would be nothing to click. After the performClick I call idle() so that the navigation it triggers runs. For tabs I click the child at an index of the R.id.nav_view ViewGroup and document the order: 0 search, 1 collections, 2 home, 3 live, 4 me. If the menu changes, this is the place to update. Tests that use these helpers should show that a tap leads to the expected fragment class.